When a non-correction scan arrives without a hardbob validation result, it is accepted silently instead of being flagged. The user should see the "invalid scan, no validation" message and the scan screen should refresh properly. This should hold in both the sample scan and general scan activities.

In ScanSampleActivity the outer guard requires both !data.isCorrection() and a non-null getValidationResult(). Inside it there is a null check on the validation that shows message_invalid_scan_no_validation. That check can never be reached, so a missing validation skips the block and the scan goes through unchecked. I'll drop the null condition from the outer guard so the existing inner branch actually runs. That is better than deleting the inner branch, because a missing validation really is an invalid scan. Since that branch returns early, the UI would be left stale, so it also has to call updateScanUI() before returning.

While here, sampleTypeCode.toLowerCase().equals("b") throws if sampleTypeCode is null. Writing it as "b".equalsIgnoreCase(sampleTypeCode) avoids that and keeps the same case-insensitive match. ScanActivity has the same pattern and needs the same fix.

A test should check three things. A non-correction scan with a null validation shows the message and refreshes the UI. Correction scans still bypass validation. A null sampleTypeCode does not crash.